When a photo attached to a comment is copied, the callback rebuilds the selected media from the original's fields. It still reads and writes the old SelectedMedia field names (kind, id, origin, comment, attributes), which no longer match the model. The copied media should carry over the original's properties and keep a non-empty description.

Today CopyMediaCallback takes the original SelectedMedia out of mixin.selectedMedia and builds a replacement with the copied URI. The replacement takes the original's comment when that is non-empty, and otherwise a hash of the copied URI from photoPicker.computeHash(..., true). All other fields are copied across through the builder. The model now names its fields mimeType, mediaKey, mediaType, contentDescription and fingerprint, so the old reads and setter calls no longer line up. I map each one directly: the comment becomes contentDescription, set through setContentDescription. kind becomes setMimeType, id becomes the mediaKey field, origin becomes setMediaType, and attributes becomes the fingerprint field. After that I send UpdateEvent to the fragment as before.

The empty-versus-non-empty rule stays as it is, still tested with TextUtils.isEmpty, and only the URI and possibly the description are swapped. I still need to check that the builder exposes mediaKey and fingerprint as assignable fields and the others as setters, and whether other callers of SelectedMedia need the same renames. A test should copy media that has every field set and check that each one survives next to the new URI. It should also check that an empty description falls back to the computed hash.